The summary classes are hard to follow because their method names don't match their roles. The overridable hooks (accumulate, merge, reset) look just like the entry points callers use (addValue, combineWith, createSummary, createSummaryFor). reset is public in some subclasses and protected in others. The shared zero-valued summaries live on a class named RemoveReportObjectAction, which says nothing about what they are. SummaryInfo calls its comparator a "collator". I want one clear naming scheme across every summary type, with the result read through getValue, and no change in behaviour.

Today ConstantSummary overrides accumulate, merge, getResult and reset. The value path first checks that val1 is numeric with a scaled double of 0. If so, it returns one of two shared zero instances: RemoveReportObjectAction.ZERO_CURRENCY when the value type's value() is 7, otherwise ZERO_NUMBER. For any other value it builds a real summary through createSummary(summaryInfo, false) and calls addValue on it. Merging two constants returns this. Otherwise it builds an independent summary through createSummaryFor(other, false) and calls combineWith on it. So the protected hook accumulate and the public step addValue sit side by side with names that don't show which is which, and the same holds for the other pairs.

I'll separate the two layers. The per-class hooks become createSummary, createMerged and createReset, all protected. The base-class operations that call them become summarize, mergeWith, Summary.create and Summary.forSummary. The result accessor becomes getValue. I'm not just adding aliases, because two names for the same step would keep the confusion going. ConstantSummary.reset and CountSummary.reset are public now and become protected createReset, so every call site of reset needs a look. The zero constants move to a class named ZeroSummary as CURRENCY_ZERO and NUMBER_ZERO.

The instanceof checks are the risky part. Count, Variance, Covariance, Correlation and WeightedAverage skip ConstantSummary and the zero marker when merging. SortedValueSummary.getValue must not cast either of them to ParameterFieldAction. Every one of those checks has to follow the rename, or I get wrong merges or a ClassCastException. SortedValueSummary also reads getCollator, which becomes getComparator.

Tests should pin down the following. Zero currency input yields the currency zero marker and zero number input the number marker. A non-zero value turns a constant into a real summary holding that value. Two constants merge to the same instance. getValue is NumberValue.zero when zeroOnEmpty and null otherwise. compareTo returns 0 against a summary with a null value and -1 otherwise.